The pager adapter classes in MyOrderActivity and several sibling screens have a misspelled name, "Adaper". It appears in the inner class names, their constructors and the fields that hold them (tabAdaper, payAdaper). The typo makes the code harder to search and read, and it invites the same misspelling to spread. The names should be spelled correctly, with no change in behaviour.

In MyOrderActivity, initView builds a GoodsAdaper from the support fragment manager, stores it in tabAdaper, sets it on the ViewPager and links the TabLayout. The adapter is an inner FragmentPagerAdapter whose constructor creates one fragment per tab, starting with AllOrderFragment and WaitPayFragment. It pairs them with the titles array "全部","待付款","待评价","已退款". The only problem is the spelling. I rename the class, its constructor and the field to GoodsAdapter and tabAdapter. The fragment list, titles and wiring stay as they are.

The same typo shows up in MyFavoritesActivity, TServiceOrderActivity and BillActivity, so I fix them in the same pass. In MyFavoritesActivity I go a step further and use FavoritesAdapter rather than ServiceAdaper. That adapter holds the service, goods and ScWenZhangFragment tabs, so a name tied to services alone is misleading. The other classes keep their prefixes and only get the corrected spelling.

These are package-private inner classes used only inside their activities, so no outside callers should break. A quick project-wide search for "Adaper" is still worth doing. No new test is needed. Compiling and opening each screen to confirm the tabs and titles are unchanged is enough.